The truck summary on the ticket detail screen takes the secondary vehicle's id from the wrong field. It also decides between "not available" and "------" using the payload's raw status. The screen should show the vehicle's external id, and that fallback should follow the same notion of an active ticket used by the ticket filters, so the detail view agrees with the rest of the app.

Right now ItemSummaryFactory reads `secondary.truckId`, passes it through `nullIfBlank`, and if that yields nothing, checks `BatchStatuses.isActive(info.status)` to choose between `mapper.getNotAvailableText()` and "------". The id shown to users should be `externalId`, so I am switching the field. A blank value still counts as missing, the same as a null vehicle. For the fallback I want the ticket-level activity check in `TicketFiltersKt.isActive`, which takes the whole payload rather than just its status string. That way this screen and the ticket list should agree on what "active" means.

The old call accepted a null status. The new one takes a Payload, so I guard with `info != null` first. A null payload then falls to "------", and so does an inactive one. The import of BatchStatuses goes away. TicketDetailUiMapper builds this factory and casts its result to TicketListTruckBehindAhead, so that caller is part of the same work. A test should pin down four cases: a blank externalId with an active payload, with an inactive payload, and with a null payload, plus a non-blank externalId passing through unchanged.